The order form shows the four security settings (confidentiality, anonymity, integrity, accountability) by passing bare numbers such as 0, 3, 4 and 1 to the action configuration's toString. Nobody reading the code can tell which number means which property, and a mix-up would go unnoticed. The same numbers are scattered through the client connection's logging as well. These calls should refer to the security properties by name, so the mapping is readable and stays the same in every place that uses it.

Today the order form builds its blue, right-aligned labels with ac.toString(0), ac.toString(3), ac.toString(4) and new Label(ac.toString(1)). The neighbouring code gives no hint what these indices stand for. The client connection logs the same configuration with string labels, and by matching those I can read off the mapping: 1 is accountability, 3 anonymity, 0 confidentiality, 4 integrity. Index 1 is probably the signing form of accountability. Index 2 is not used here, and I leave it out.

I will use the named constants in DALBELIAConstants for these indices. Those constants also serve the connection code, so both places read from one mapping. I prefer this to defining local constants in OrderForm, or adding named getters to ActionConfiguration, because it fixes the meaning in one place and does not touch ActionConfiguration's interface. The form needs a new import of dalbelia.DALBELIAConstants. The values must stay 0, 3, 4 and 1 under the names CONFIDENTIALITY, ANONYMITY, INTEGRITY and ACCOUNTABILITY_SIGN, so the labels on screen do not change. That is the one thing a test should check: each constant resolves to the same index as before, and the form and the connection log show the same text for a given configuration.